The shipped watermark template now has more inputs than the editor tests expect: a text colour and a logo, which brings it to eight numbered inputs. The editor tests and the team-copy test still assume six. They also only cover the remark row.

I want the tests brought in line with the eight inputs and extended to cover three flows. The colour row should open its swatches and the custom colour picker. The logo row should open the image screen. A team admin should be able to edit a text row on its own screen and have the edit come back. These are real user paths and currently nothing guards them.

Today `anEditedRemarkIsSavedAndShowsOnTheNextRender` asserts that the normal inputs are exactly 1 through 6. It then finds the remark row by taking `indexOfFirst` over `WmEditorAdapter.data` and uses that index directly as an adapter position. With the updated template, the first assertion now sees 1 through 8. The copy test in the other file needs its `itemConf` key set widened to "1" through "8" in the same way. Those are mechanical fixes, but they show the tests never touched the new colour and logo rows.

The index lookup is a latent bug. `data` excludes the adapter's header, while `findViewHolderForAdapterPosition` counts it, so when a header is present the tap lands on the wrong row. I'm pulling the lookup into one private `tapRow` helper. It adds `headerLayoutCount`, waits for the view holder, and clicks it, and the remark test and the new tests all use it. I prefer this to hard-coding positions, which would break again the next time the template's order changes.

For colour, I find the row by `configType == WmConfigType.COLOR`, not by id. The template's `primary` colour is white, so the white swatch should start selected. Tapping red should set `getColorValue()` to "#FF3C3C" and dismiss the dialog; I'm asserting the dismissal, not assuming it. Reopening the row and tapping the custom swatch should bring up a dialog containing `customColorView`. For the logo, input 7, the tap should start `WmConfigImageActivity` with `ext_image_path` set to "logo.png". I check the started intent and don't build that screen.

The admin path needs more setup. `openEditor` gains an `isAdminRemote` parameter, defaulting to false, and passes it through to `WmEditorActivity.start`, so existing callers are unaffected. With it set, tapping a text row probably starts `WmItemEditActivity` instead of the inline dialog. Admin status also depends on a signed-in user owning a team. So the test calls `signInWithSms`, clears `TeamEndpoint`, adds team 701 with the current uid as admin, and blocks on `TeamMainService.getTeamListObservable()` so the team list is loaded before the editor opens. The sign-in core has to be instrumented as `UserSignedInTest` does it. That means adding `com.yy.platform.loginlite` to `instrumentedPackages`, and the class doc should say the sign-in core is one per sandbox.

For the round trip, I build `WmItemEditActivity` from the captured intent, type "Gate 3" into `wmTitleEt`, and press `saveBtn`. The activity should then be finishing. Its result goes back to the editor through `receiveResult` with `RESULT_OK`, and the test asserts that the `TextConfig` for id 6 in `configItemsLiveData` now reads "Gate 3". That pins the contract the editor relies on: the edit screen's result intent carries the change and the editor applies it to its input. Passing `RESULT_OK` explicitly tests the editor's handling. Whether the edit screen itself sets that code is not checked.

One edge case is the double-tap guard. `openEditor` already sets `UiUtils.lastClickTime` to `Long.MAX_VALUE` so that an earlier open doesn't swallow this one. The colour test taps the same row twice in a row. If row taps go through the same guard, that second tap could be dropped, so I need to check whether rows use it. The team cell uses `WmKeyKind.TEAM` with `teamId = 701` so that the team ownership lines up with the admin flag.